When a user taps the WeChat or Moments share button before the video cover has finished loading, the share dialog closes and a loading popup appears. It is supposed to disappear once the cover arrives and the share goes ahead. If the cover image fails to load, though, nothing ever dismisses that popup, and the user is left looking at a spinner that never ends. The popup also shows in cases where the cover can never arrive. A failed cover load should not trap the user behind an endless loading indicator.

Right now the cover is loaded through a target whose ready callback sets the cover as ready. That callback also checks whether the loading popup is showing, and if it is, it stops the indicator, dismisses the popup, and shares to whichever platform was requested. There is no failure callback at all. In the click handlers for both share buttons, the code shares immediately when qrReady and coverReady are both true. Otherwise it dismisses the dialog and shows the popup whenever popup is non-null. So if the cover load fails, coverReady never becomes true, and any popup shown before or after the failure stays up for good.

My fix is to override onLoadFailed on the target, record the failure in a new coverFailed field, and dismiss the popup (stopping its indicator first) if it is already showing. That takes care of a tap that happened before the failure. For a tap that comes after it, the click branches must not show the popup at all. I'm also tightening the show condition to require qrReady and a non-null videoEntity. Only the cover callback ever finishes a pending share, and it does so only when qrReady is true. If the QR isn't ready, or there is no videoEntity and so probably no cover load, the popup would never be dismissed. An alternative would be a timeout on the popup, but a timeout would still leave an arbitrary wait, whereas the explicit failure signal is already available from the image loader.

I'm also adding a null check on popup inside the ready callback. The failure path already guards against a null popup, and the ready path should match. On failure I'm not attempting a share with a missing cover. The dialog is already dismissed, so the tap simply does nothing, which is better than hanging. I'll update the click comment to say the popup only appears when the cover can still arrive.

Tests should cover four cases: a cover failure while the popup is showing dismisses it; a tap after a failure shows no popup; a tap with qrReady false shows no popup; and the normal slow-cover path still shows the popup and then shares once the cover arrives.